The contract detail screen casts each entry from `contract.getContractCustomFields()` to `CustomField` before passing it to `ContractDetailCustomItemView.setData`. The cast, and the import kept only for it, is noise. It should go so the code reads cleanly and shows no needless-cast warnings.

In `ContractInfoView`, the loop over `contract.getContractCustomFields()` builds a `ContractDetailCustomItemView` for each entry. It calls `setData((CustomField) ...get(i))` and then adds the view to `customFieldsHolder`. The explicit cast is the only reason `com.gy.jaltenia.dal.CustomField` is imported here. The same pattern of casting list elements shows up elsewhere in this cleanup: `Invalids` in `StreamNodeHolder` and `ContractFile` in the start presenter. So the list getter probably already returns a typed list and the cast does nothing. I still need to confirm that `getContractCustomFields()` is declared with an element type that `setData` accepts, or dropping the cast will not compile.

If it is typed, I simply remove the cast and the now-unused import. Behaviour stays the same: the null check, the loop bounds and the view added per entry are unchanged. A test would only need to confirm that the custom field rows still render, one per list entry.